The scaled-value parsers used by j0_2 have meaningless names: i_2 with a field s, g_2 with a field s, and o with a field D. Readers of the float, range and shadow readers cannot tell what each parser does without opening it. These classes should have names that say what they parse, and their singletons should have a name that says what they are. Behaviour must stay exactly the same.

Three methods in j0_2 each pass a Measurable singleton into the list readers. e() passes i_2.s to ListReader.read with either ScaleUtils.scale() or 1.0f and the flag false. d() passes g_2.s to c(). g() passes o.D to ListReader.read with ScaleUtils.scale() and the flag true. The doc comments on those classes say they read one float, a range as start then end, and a point as x then y, each multiplied by the scale. So the clearest names are FloatParser, RangeParser and PointFParser, and each shared instance becomes INSTANCE. The bare letters s and D suggest nothing, and o uses D where the other two classes use s.

This is a rename only. Each class keeps its package, com.google.gson.internal, and the call sites keep their fully qualified form. The scale arguments, the boolean flags and the wrapping in StyledValue, RangeValue and ShadowValue all stay as they are. Any other references to i_2, g_2 or o elsewhere in the project still need a search so that nothing is left pointing at the old names. A wildcard import that happens to pull in a short name like o also needs checking. No new behaviour needs a test. The existing e, d and g paths should compile and return the same parsed values as before.